The social side of the app has no end-to-end coverage under the local test server for "Job 13". Nothing today checks that a signed-in user can see a followed author's news on the follows screen, earned and still-open badges, a red card earned by voting, a game detail page's characters that open the vote screen, or the vouchers listed when tapping the shop's voucher count. We want tests that drive these flows as a user would, from launch and sign-in through the Self tab. They matter because these screens depend on several server calls and regress silently.

The test class already drives some social screens. One test switches a pager to its second page and waits for a truncated name, and another builds MyNewsActivity directly and waits for news text. None of these goes through the real entry point. Job 13 adds five more flows: friends' news, badges, cards, character votes and coupons. Most of them are reached from rows on the Self tab of MainActive, so I need a reliable way to get a signed-in main screen and open a named Self row.

For sign-in I want to follow the user's own path rather than seed MyApplication.userData. The steps are: launch SplashActivity, wait for the boy/girl chooser and tap it, then wait for the guest token so the main screen has settled. From there I open settings from the Self tab, tap logout to reach LoginNewActivity, enter a phone number and request a code. I wait until ApiServer.lastSmsCode() changes from the value it had before, type that code in, and wait for the login screen to finish. Each test gets its own phone number so server state from one test doesn't leak into another.

The Self tab list is a RecyclerView, so a row may not be bound until I scroll to it. openSelfRow therefore walks the adapter positions, scrolls to each and looks for the row's text. It then climbs parents to the view with the home_self_xrv_item_ll id and clicks that, rather than the text view, since the click listener is probably on that container. I return whichever activity AppHost.waitForNext reports.

Several target screens have lists that get no height under Robolectric yet; fixing those layouts belongs to the separate layouts issue. So reading visible children would find nothing. adapterRows handles this by building and binding each adapter row directly and recursing into nested lists. It skips any row whose holder throws because its layout lacks a view; the detail page's flower rank is one example. This is a test-side workaround, and I'll say so in a comment. For the same reason, the vote screen can't open, so the cards test votes through MalevoteRemoteApi.startVote off the main thread. It casts 12 votes for the character in one call, checks status 1, then selects the third tab (red) on the cards screen.

Edge cases I handle as follows. For friends' news, the empty news list shows suggested authors. I follow Mira Vale by climbing to the row holding the follow button, then wait for the string shown once someone is followed. The news tab only reloads when you switch away and back, so I click the second tab strip child, pause, and click the first. I assert with the visible text as the message so a failure shows what was actually there. For the detail page, I find the game card inside the home feed's nested editor-favourite lists, open it, and check for Inspector Gale, Automaton and the love character Clock Queen. Then I tap a role image and read the started intent's role_list parcelables. For coupons, I sign in only and build RechargeShopActivity directly, since it is reached that way.

The tests should pin down five things. The news line "Mira Vale updated The Lighthouse Keeper to version 3" must appear after following. Both Newcomer and Critic must appear on the badges screen. Inspector Gale must be on the red card tab. MaleVoteActivity must receive both characters, and both voucher names must be listed. The server-side fixtures and the new imports (MainActive, HomeSelf, RechargeShopActivity, the malevote classes, RecyclerView, ViewGroup) need adding alongside.